The detection-account page's layout binding expects names on DetectionAccountVM that it doesn't expose. It needs a way to open another page with a Bundle of extras, and an item binding under the name the page reads. The page should bind and navigate correctly.

DetectionAccountVM exposes the per-item setup as funBinding, an OnItemBind<DetectionFun> that clears extras from a previous bind before binding each item. Navigation exists only as the base class's startActivityWithBundle. The page binding reads different names, so the bindings don't resolve. The other view models (StarVideoActVM, HotVideoRankViewModel, StarRankActVM, VideoMonitorViewModel) get the same fix: they add aliases under the names their layouts read instead of renaming their properties. I follow that pattern so existing Kotlin callers of funBinding keep working.

I add a public navigate(url, bundle) that delegates to startActivityWithBundle, and itemBinding marked @JvmField so data binding reads it as a plain field rather than a getter. It points to the same funBinding object, so the bind behaviour is unchanged. A test should check that itemBinding is the same instance as funBinding and that navigate forwards the url and bundle unchanged.